FavoriteSearchUseCase$Request.invoke declares its parameter as Unit, yet the body treats it as a QueryWithCoordinate. Callers have to smuggle the real argument through a Unit-typed slot, which hides the actual contract. The signature should honestly accept the query input.

Right now invoke takes a Unit and immediately double-casts it, first to Object and then to QueryWithCoordinate. The comment above the cast admits the mismatch: any caller that really passes Unit gets a ClassCastException. The declared type says one thing while the method needs another, so the UseCase contract, which probably dispatches on a generic or Object input, ends up misdescribed here. I'm widening the parameter to Object named input and casting it directly to QueryWithCoordinate. That drops the pointless detour through Object.

I considered typing the parameter as QueryWithCoordinate itself. Whether that still overrides the UseCase method depends on how the interface declares it, and that needs a look. Object is the safe choice for the @Override. Behaviour stays the same: the null-check via getClass and the repository call are unchanged, and a wrong type still throws. A test should pass a QueryWithCoordinate and confirm the repository write happens. It should also confirm that a non-query input still fails on the cast.